The REST JSON layer keeps near-duplicate model classes for each protocol version. The v1 answer body, its result block and its transaction data, plus the transaction status enum in request parsing, exist as separate copies that can drift apart. I want the v1 and v2 request processors to share one set of these types, so a fix or new field lands once. The JSON that v1 and v2 clients send and receive must stay the same.

Today JsonV1Processor builds its replies from the v1 copies of Answer, Result, TransactionData and TransactionData_. It reads requested statuses as v1 TransactionStatus values. JsonV2Processor reads them as the v2_1 variant. Each loop maps a status by its string through the server-side TransactionStatus.fromValue. It collects into a temporary list and calls addAll only afterwards, so a bad status leaves the request's status list untouched. The answer shape and the status enum describe the same data in every version, yet each version carries its own copy.

I'll point the v1 processor's answer imports at the v2_1 Answer, Result, TransactionData and TransactionData_. PaycontrolAnswerV1 already holds a v2_1 Answer, so the processor has to build that type anyway. For statuses I'll settle on the v2 TransactionStatus in both processors' loops, rather than keeping v1 or v2_1 copies. The request classes' getTransactionStatus probably has to return that type too, so they still need a look. The mapping and the build-then-addAll order stay as they are.

The risk is on the wire. The shared classes use the keys result, transaction_list, transaction_data, confirm_code_length, transaction_text, binary_data, error_code and error_description, and they omit nulls. I still need to check that the old v1 classes produced exactly those keys and that order. Tests should serialise a v1 transaction_list answer, a transaction_data answer and an error answer, and compare them with the current output. They should also parse status lists through both processors and confirm that an unknown status adds nothing to the request.